The login screen needs to build against the updated login view model, base activity and project-details model. These now expose the user LiveData, the mutable user LiveData, the device-online check, and the description and parent description as Kotlin properties instead of getter methods. Because LoginActivity still calls the old getter forms, the project no longer builds. LoginActivity should read these values the new way and keep its login, forgot-password and business-unit behaviour exactly as it is today.

LoginActivity calls getUser() to observe user input and getUserMutableLiveData() to read the typed user name after authentication. In its click handler it calls isDeviceOnline() before opening ForgetPasswordActivity or starting login. It copies getDescription() and getParentDesc() from the project details into setBusinessUnit and setParentDescription. Those types now probably declare Kotlin properties, so the calls have to become property reads: user, userMutableLiveData, isDeviceOnline, description and parentDesc. The same kind of accessor change is going through other classes at the same time. For example, HomeFragmentViewModel now calls explicit getters on its repository.

I will only change how each value is reached and leave the logic around it alone. The `!!` on userMutableLiveData and on its value stays, so a null still throws as the nearby comment says. The user name is still validated before the password, so one emission still shows at most one toast. toString() on a null description or parent description still stores the text "null". I will not clean up these null paths here, so the change stays a pure accessor update.

isDeviceOnline is the spot I need to check most closely. As a property, I need to be sure BaseActivity evaluates it on every read, for example through a custom getter, and does not cache it once. Otherwise the network check would go stale. I should also look for any other callers of these accessors across the project. A test should confirm three things. Login and forgot-password act only while the device is online. The validation toasts still appear in the same order. The business unit and parent description are still stored from the details response, including "null" when a value is missing.